When a member is added in the CBAC screen and the form is cleared for the next person, some choices from the previous member are left behind. The house type, education and Arogya Bheema (insurance) yes/no answer look cleared on screen, but the values that get saved are not. The next member can then be saved with the previous person's answers even though the user never picked them. This corrupts survey data. After the form is cleared, these three answers should be truly empty, exactly like the other fields that are already fully reset.

There are two places that clear the add-member form. One runs directly in the activity. The other runs through an `activity.` reference, probably from a background task or callback that finishes a save. Both clear the visible widgets: `EtAddAddress`, `TvEducation`, and the Arogya Bheema yes/no buttons, which are set back to black text on `border_grey`. For most selections they also reset the backing field, such as `gender`, `mobileOwner` and `bheemaType`. The `houseType`, `education` and `bheemaStatus` fields are never reset. So the screen looks blank while the saved value is still the old one. Any check or save that reads those fields will accept stale data.

The fix is to set `houseType`, `education` and `bheemaStatus` to an empty string next to their matching widget resets. I need to do this in both blocks so the two reset paths stay in step. I could pull the two blocks into one shared reset method, since they are almost identical. That would be a bigger refactor, though, and the nearby code already uses this style of resetting fields inline. I'll keep the change small and match the existing pattern. Putting `houseType` next to the address reset is a guess about where it belongs in the form. Its exact position doesn't matter as long as it runs.

I still need to check that these fields start as empty strings rather than null. Otherwise any check that compares against "" or uses isEmpty could behave differently after a reset. A test should add one member with a house type, education and a Bheema answer chosen, then let the form clear. It should then confirm that saving the next member without touching those fields is rejected, or saves them as empty. It needs to cover both reset paths.